The background-effect tiles in the effects sheet (None, Blur, Strong, Your photo and the presets) are each a private class implementing a composable lambda type. Make them ordinary composable functions so they read like normal Compose UI code and the sheet can call them directly.

Today EffectsStrongBlurItem is a private class holding a State<Effects.State>. It implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke to decide whether StrongBlur is the current background and render an FxTile. The click handler is remembered per st. The sibling tiles for None, Blur, the custom photo and the presets follow the same pattern, and the preset tile takes an index. Making a class out of a composable lambda is unusual. It hides the call site behind object construction, and how Compose treats those class instances compared with plain composable calls is unclear.

I am turning each one into an internal @Composable extension on LazyItemScope that takes st as a parameter. The preset version takes st and index. Each body stays as it is, including the remember keys, so selection and handler reuse behave the same. The callers in the sheet that build these objects need to change to direct calls inside item/items blocks, and that still needs checking. A test should confirm that only the StrongBlur tile is highlighted when bg is StrongBlur.